The couple tip message in the public chat adapter is hard to read. Its local names don't say what they hold. The span is called spsLoss, the split segments are lossArr, and the offsets are start1/end1/start2/end2. They look copied from an unrelated "loss" message, and nothing says which range belongs to which name. Anyone maintaining the highlighting has to trace the arithmetic to work out that one range is the male name and the other is the female name. Please make these names describe what they hold, and keep the displayed text and colouring exactly as they are now.

bindPublicMsg wraps itemData.text in a SpannableString and splits itemData.tipText on "%". It then computes two character ranges. The first starts at the length of the leading segment and spans the male name. The second starts after the male name plus the third segment and spans the female name. If all four offsets are strictly increasing, both ranges get a ForegroundColorSpan of #FFD197. Any setSpan failure is swallowed and the span is shown with whatever colour it already has. The logic itself works. The problem is that the locals are named spsLoss, lossArr and start1/end1/start2/end2, which say nothing about tip text or about which person each range covers.

The fix is a pure rename. tipSpan replaces spsLoss, tipParts replaces lossArr, and maleStart/maleEnd/femaleStart/femaleEnd replace the numbered offsets. The numbered names are the worst part, because the guard condition compares them in pairs. With named ends, the reader can see at once that the guard asks for a non-empty male range followed, after a gap, by a non-empty female range. I'm choosing a rename over extracting a helper or a small range type. A rename keeps the method in its familiar shape and carries no risk of changing behaviour in code that depends on subtle exception paths.

Those exception paths have to survive untouched. The split still sits outside the try, so a null tipText still throws from this method. Too few parts or a null name still throw inside the first try, which leaves a later offset at -1 so the guard fails. An empty name or an empty middle segment still fails the strict comparisons and skips both colours. An offset past the end of text still makes setSpan throw, and that is still caught. None of the comparisons, the colour string or the span flags change. The existing comments about the tipText/text alignment stay valid as written.

Nothing outside this method refers to these locals, so no other code needs to change. I'll check that the file compiles and that no leftover reference to the old names remains in the method.

A test, if added, should pin the behaviour the rename must preserve. With tipText "Hi %1% and %2%!", maleName "Tom", femaleName "Amy" and text "Hi Tom and Amy!", it should find coloured spans at offsets 3–6 and 11–14. An empty femaleName should produce no spans. A tipText with too few "%" segments should produce plain text with no exception escaping.